The rendering code in PMRenderer names its loop variables `peer` (and the text start offset `peerStart`), though the items are a document's children or plain entries in a node list, never siblings of anything. The name misleads anyone reading how text, hard breaks and inline atoms become spans and segments, and how nested blocks are flattened. Rename these so each reads as what it is: a child of the document, or a node being rendered or flattened. Rendered text, span ranges, recorded segments and flattening results must stay exactly as they are.

Right now `appendDoc` walks `doc.docContent` and passes each `peer` to `appendTopLevel` with its index and an `isLast` flag. `renderInline` loops over `nodes`, stores `sb.length` in `peerStart`, and switches on `peer.type`. Text is appended with one `SpanDescriptor.Mark` per mark and a segment sized by `scalarLen(t)`. A hard break appends `HARD_BREAK_CHAR`, and the listed atom types append `ATOM_CHAR` along with a `SpanDescriptor.InlineAtom` that holds the node itself. `flattenInline` keeps inline types as they are and recurses into `content` for the container types it lists.

The logic is fine. The trouble is the word "peer", which suggests a relation between siblings that none of these loops uses. Each one handles a single element by itself, so the name makes readers hunt for a comparison that isn't there. This is a naming fix and nothing more.

I'll pick the name that fits each place rather than one name for all three. In `appendDoc` the elements are the document's children, so `child` fits. In `renderInline` and `flattenInline` the parameter is already `nodes: List<PMNode>`, so `node` is the natural singular, and `peerStart` becomes `nodeStart` to match. I considered Kotlin's implicit `it`, but `renderInline` has a nested `marks.forEach { mark -> ... }`, and `node` is used across several branches and passed to `InlineAtom`, so an explicit name reads better. Before renaming I need to confirm that `node` and `nodeStart` don't shadow any other name in scope in these functions. `nodes` is the plural parameter and doesn't clash. Every reference inside the loops has to move together, including the recursive `flattenInline(node.content)` call and the `node` handed to `InlineAtom`, or the code won't compile.

Nothing else should need to change, since these names are local to their lambdas. Behaviour must not change, so the existing renderer tests should pass untouched. If coverage is thin, I'd want tests that fix the output text for mixed text, hard breaks and atoms, the exact start offsets of mark and inline-atom spans, the recorded segment lengths and atom flags, and the order of the list `flattenInline` returns for nested containers. The tests should also check that unlisted block types are still dropped and that a document without `docContent` still renders empty.